The start tests share one stub server across the whole class, and their results depend on the order they run in: a signed-in start leaves behind state that breaks a later signed-out start. The app now also cares whether the device has an internet connection. The start tests should be independent of each other and should run against a connected device.

Right now StartTest keeps a static StubServer. It starts in @BeforeClass and stops in @AfterClass, so every test shares one stub and whatever users and items it holds. A comment works around this by sorting tests by name so the signed-out start runs first, because some signed-in state outlives Robolectric's reset. I want each test to get a fresh stub. So the field becomes an instance field, and startServer and stopServer move to @Before and @After. That takes away the main shared state the ordering note was guarding against, so I drop that comment. I keep @FixMethodOrder for now. Whether other state, such as the TokenStore, still leaks between tests probably needs a look.

The app also seems to check network capabilities now. Robolectric's default network doesn't report internet, so I add a StartApp.connect() helper that gives the active network NET_CAPABILITY_INTERNET through the ConnectivityManager shadow. The signed-in test calls connect() before building MainActivity, and StartApp.start() calls it too. The test should pin down that a connected, signed-in start reaches home and that each destination opens its screen.